Two signature upload paths in SignatureActivity each repeat the same check: is imageFilePath non-null, and does the stored signature file exist? The "did the save actually produce a file" rule should live with the code that works out the upload path. Then callers only test for a path, and uploading stays skipped when no file was written.

Today each of the two branches in takeSignature does the same steps. It sets the background to white, calls saveMedia, and calls getFilePath(imageFileName). Then it starts UploadImageFileTask only when imageFilePath is non-null and getFileStreamPath(imageFileName).exists(). getFilePath builds imageFilePath from selectImageUri and drops the first six characters, the "file:/" scheme. So imageFilePath can end up non-null even when saveMedia wrote nothing. The existence check in each branch is what actually stops an empty upload. Keeping that rule in two places invites drift: a third caller could easily forget it.

I'll move the existence check to the end of getFilePath. When getFileStreamPath(imageFileName) does not exist, imageFilePath becomes null, and both branches reduce to a null check. The behaviour should match what they do now. I'll add a comment saying why the path is cleared. Anything else that reads imageFilePath after getFilePath now sees null when no file exists, so those readers still need a look.

A test should pin down three cases. With a written file, the upload is started with the stripped path. With no file, there is no upload and imageFilePath is null. The same holds for both branches.